In DatabaseHelper, the static set that holds registered Session objects is called openHelpers, which suggests it holds SQLiteOpenHelper instances. The parameter of unregister is called packageClsName, which is awkward. Both names mislead anyone reading the onCreate/onUpgrade loops or the register/unregister logic. They should describe what they actually hold, with no change in behaviour.

The helper keeps a static Set that register fills with Session objects. onCreate and onUpgrade loop over it, and the loop variable is already called session. unregister walks the set with an iterator and removes every entry whose runtime class name equals the argument it gets. The field is named openHelpers, but nothing of type SQLiteOpenHelper ever goes into it, so the name works against the code around it. The argument is a fully qualified class name compared with getClass().getName(), and the name packageClsName says this clumsily. I'll rename the field to sessions and the parameter to className. That matches the Javadoc, which already talks about "registered sessions" and "class name".

This is a pure rename. The field and both methods are private, so no callers outside this class need to change. Inside the class I have to update every use: the two loops, register, and unregister. The iterator's removal semantics stay exactly as they are. No new test is needed beyond the existing build and any tests of register/unregister, which should still pass unchanged.